The mobile quality bill list has two gaps. If the data source configuration exists but is not enabled (still in status "A"), the list should refuse to open with a clear error saying there is no enabled data source configuration. Also, when a user taps a row and confirms the "modify" prompt with Yes, nothing opens; it should open the apply view for that bill.

Today the list plugin probably only checks that a data source configuration exists before it loads entries. An unaudited or disabled record in mob_datasourceconfig is still accepted, so the page can run against a configuration nobody has enabled. I want the open path to check the configuration's status and throw a KDBizException whose message contains "没有启用的数据源配置". Throwing, rather than just cancelling with a message the way the 许可 case does, fits better: this is a setup problem, and a hard error is easier for an admin to see. The 许可 path keeps its current cancel-message behaviour. On the row click, the "modify" confirm already comes up, but no form follows when the user answers. The callback for that id probably needs a branch that, on Yes, shows qcp_mob_apply_view with the clicked bill's id passed as the custom parameter "billid".

For tests, I extend the existing license test. I set the status of the first loaded mob_datasourceconfig to "A", open the list on a fresh FormView, and assert the exception and its message text. In the row-click test, nothing should open while the confirm is still unanswered. After answering Yes, the first shown form should be qcp_mob_apply_view with billid 2001L. The open path probably also has to cope with the case where there is no configuration at all, and I still need to check how that case is handled now.